In SearchBrankActivity two fields have misleading names. The cancel button's TextView is stored in a field called "canale", which reads like a typo. The inflated list footer is stored in a field called "views", which says nothing about its role. Anyone reading onCreate has to work out what each one is. The fields should have names that match their roles. Behaviour should stay exactly the same: same layouts, same listeners, same footer.

In onCreate, the TextView found by R.id.textView1 goes into "canale" and gets the activity as its click listener. The footer inflated from R.layout.takephoto_footer_view goes into a generic View field "views", and listview.addFooterView then attaches it. Both names hide their purpose. I'm renaming them to "cancel" and "footerView", which say what each field holds. I'm keeping the fields and the view IDs as they are. Renaming the XML id textView1 would also help, but it touches layout resources and possibly other screens, so it's out of scope for this change.

Both fields are private or package-private members of this activity. Every reference has to move with the rename: the declarations, the findViewById and inflate assignments, the setOnClickListener call and the addFooterView call. I still need to check onClick and any adapter or footer code elsewhere in the class, which probably compares v against the cancel view or touches the footer. The compiler will flag any reference I miss. The order stays the same: the footer is still added after setContentView and before any adapter is set. The existing comments about the intent extras and about footer ordering stay accurate. This is a pure rename, so a test only needs to confirm the build passes and that tapping cancel and showing the footer work as before.